The countdown text view treats any time that reads 00:00:01 as the final second, even when whole days still remain. It should only do so when no days are left. Callers also have no way to stop the countdown, for example when the screen closes.

In `onConversion`, the final-second branch is chosen only from `hours`, `minutes` and `seconds` all reading "00", "00", "01". So a remaining time of one day plus one second enters the same path as the true last second, and the comment even says the day field only changes the text prefix. That branch probably carries end-of-countdown behaviour, so it must not fire early. The fix is to add `day.equals("00")` to the outer condition. That makes the inner `day` check inside the branch redundant; I leave it alone to keep the edit small. A test should confirm that 01 days plus 00:00:01 takes the normal path and that 00 days plus 00:00:01 takes the final one.

Separately, `start()` is the only control. I add a public `cancel()` that calls `countDownTimer.cancel()`. Since the constructor always builds the timer, as the comment on `start()` notes, no null check is needed. Callers will probably want to call it from their teardown. A test should check that no further ticks update the text after cancelling.